CallLiveData's enqueue() and cancel() guard the wrapped call with two unexplained checks, O00000o() and O000000o(). Their own comment can only name them, so readers cannot tell what is being checked. Both methods should read in terms of the call being executed or cancelled, so the guard is obvious.

Right now both enqueue() and cancel() act only if call is non-null and both O00000o() and O000000o() return false. Otherwise enqueue() returns this for chaining and cancel() does nothing. The comment above enqueue() admits it can only name the methods. The surrounding code is moving to the readable Call API: the fragment now uses retrofit2.Call, Callback and Response with enqueue() and body(). So I want the guards written as isExecuted() and isCanceled(), with the comment saying the call must be neither executed nor cancelled.

I am assuming O00000o() means isExecuted() and O000000o() means isCanceled(), and that needs a check against the Call type this class holds. If I swapped them the conditions would still be the same, because both are negated and joined with &&. But the new comment would then be wrong, so I will confirm the mapping rather than guess. The logic stays exactly as it is. A test should pin down that a fresh call gets enqueued, and that an already executed or cancelled call is left alone by both methods.